When a schedule day is already shown from the local database and the network refresh then comes back with an empty day, the cached events are wiped from the screen. The refresh should replace what is shown only when it actually brings events. A truly empty day should still appear when nothing cached was shown. A result with no grouped event list should never be delivered.

The current onResult in loadEvents checks result.getListEvents() != null, then ORs it with an AND chain. Since && binds tighter than ||, any non-null getListEvents() passes on its own, even an empty one. So a refreshed day with zero events goes to onDataLoaded and overwrites the day that the outer task has just sent to onResult from the database. The rest of the chain also reads getListEvent(), a second list. The existing comment says the check passes whenever getListEvents() is non-null, whatever the other checks say, so that second list decides nothing in the check.

Fixing the precedence alone is not enough. "Non-null and non-empty" would drop the empty day even when nothing cached was on screen, so the user would never get a result at all. I'll have loadEvents take a cachedShown flag: true on the branch that has already called onResult with sorted cached events, false otherwise. The condition becomes non-null getListEvents() and either no cache shown or a non-empty list. A null list is never delivered. Tests should cover four cases: cached plus empty refresh is not delivered, cached plus non-empty refresh is delivered, no cache plus empty refresh is delivered, and a null list is not delivered.